The download bookkeeping class has a public API full of misspellings and misleading names that every caller has to reproduce: getPackgeIdAndAppInfo, delDonwloadStatus, an upper-case NeedUpdateNotify, and getDownningFilesMap and getDownnedFilesMap, which return lists rather than maps. Inside the class there are also a misspelled parameter (pakcetId) and a loop variable called list that actually holds a single AppInfo. These names make the code hard to search and easy to misuse. Please give these methods correct, conventionally cased names that describe what they return, and update every caller. Behaviour must not change.

Today the class keeps its state in several maps: a map rebuilt from installed apps in init, plus downloadMap, downnedFilesMap and downningFilesMap. Its public surface has accumulated typos. getPackgeIdAndAppInfo returns null for a null or empty id list and skips ids it cannot find. delDonwloadStatus returns the removed entry, or null. NeedUpdateNotify calls init and then re-initialises PacketDownloadManager. getDownningFilesMap and getDownnedFilesMap copy their map's values into a fresh ArrayList, so despite the names they return a snapshot list, not a map. The private delDownloadFile takes a parameter spelled pakcetId, and the loop in init names each AppInfo list.

None of this is a logic bug. The cost is readability. Anyone searching for "download" misses delDonwloadStatus, the capitalised NeedUpdateNotify looks like a type or constant, and a getter whose name ends in "Map" invites callers to expect map semantics. I want the names fixed in one pass: getPackageIdAndAppInfo, delDownloadStatus, needUpdateNotify, getDownloadingFiles and getDownloadedFiles, and inside the class packetId and info. While I'm there, the redundant parentheses in downloadMap.get((packetId)) can go.

I could keep the old names as deprecated forwarders, but that doubles the surface and leaves the typos searchable and usable. This looks like an application rather than a published library, so a straight rename that updates every call site in the same change seems cleaner. I'll leave the private fields downnedFilesMap and downningFilesMap alone for now. They are internal, and renaming them here would spread the change without helping any caller.

For the callers: PacketDownloadManager uses the two list getters in getDownloadApkStatus and getDownloadingApkStatus, and calls delDonwloadStatus when it deletes a file. AppReceiver calls NeedUpdateNotify when a package is added. I still need to search the project for any caller of getPackgeIdAndAppInfo, and for anything that reaches these methods by reflection or string name, because the compiler won't catch those. The bodies stay exactly as they are, so the null-versus-empty contract of getPackageIdAndAppInfo, the snapshot semantics and hash ordering of the list getters, and the order of init followed by PacketDownloadManager.init in needUpdateNotify are all preserved.

Since this is a pure rename, the main check is that the project compiles with no reference left to the old names. The tests worth writing pin down the behaviour that must survive. getPackageIdAndAppInfo should return null for an empty list and omit unknown ids. delDownloadStatus should return the stored entry once and null afterwards. getDownloadingFiles and getDownloadedFiles should return independent lists that later map changes don't affect.